Several option-row content pieces, including the extra-small blue pill button, are classes that extend a @Composable function type. The Compose compiler does not reliably support that. They should become ordinary composable content lambdas, and every existing call site should keep compiling and rendering as it does today.

Right now RentalBookingRentalDetailsActivityOptionElementViewClosure10 is a class whose supertype is @Composable (ButtonCellScope) -> Unit. It overrides invoke to draw a SecondaryXsButton with no click handler, using the pill control's label and blue secondary colors. Making a composable function type the supertype is the problem. The Compose compiler transforms composable lambdas and functions, but a class that implements that interface is not a shape it supports well. Sibling classes for checkbox, radio, list, text and action-row content use the same pattern, so I am converting all of them the same way.

I could rewrite each one as a plain lambda at its call site. That would touch every caller and lose the class docs. Instead I keep the class as a plain holder, give it a new name and an operator invoke marked @Composable, and add a top-level function under the old name with the same parameters. That function returns a lambda that forwards to the holder, so callers keep passing RentalBookingRentalDetailsActivityOptionElementViewClosure10(control) unchanged. Behavior stays the same, including the cast on control, which still fails for any non-Pill. A test should check that the pill label still renders in the blue extra-small button and that the call sites compile as before.